Log and message strings throughout the codebase, including the MTCDDLoader messages, are built through an unclear helper, `a_2.s(...)`, that returns a builder to append onto. Readers have to look up that helper to see that it only starts a string. The goal is for these messages to be built in plain, standard Java that anyone can read at a glance. The logged text must stay exactly the same, so existing log output and searches keep working.

In MTCDDLoader, four log messages start with `a_2.s(prefix)` and then chain `.append(...)` and `.toString()`. These are the preload-failure message in onFail, the resource-count message, and the two processDDResponse success and unzip-failure messages. From how it is used, the helper simply returns a StringBuilder seeded with the prefix. The name says nothing about that, so I'm replacing each call with `new StringBuilder(prefix)` and keeping the same append chain. That should give identical strings, assuming the helper does nothing else, which is worth confirming once. A few other spots could switch to string concatenation, but keeping the StringBuilder form leaves the code structure the same and makes the edit mechanical across many files. The null guard on `exception` in onFail, which yields an empty detail, stays as it is.

The same substitution is going into many other classes: BLog, UploadManager, SessionProcessor, MSIViewManager, BitmapDescriptorFactory, and others. In several of those, the `android.support.v4.media.a_2` import becomes unused and has to be dropped. Fully qualified calls go away with no import to clean up. I still need to check this file's imports for a leftover `a_2` reference after the edit. Once nothing in the project refers to the helper, it can probably go too. There is no behavior to test beyond compiling. A quick check could confirm that one formatted message, such as the processDDResponse success text, is unchanged.